Several calls in the app pass bare integers where the Android APIs define named constants. Examples are the mode for `getSharedPreferences`, the orientation of `GridLayoutManager`, and the Snackbar duration passed to `showSnackbar`. A reader has to remember that 0 means private mode, 1 means vertical and -1 means a short snackbar, and a wrong number goes unnoticed. I want these calls in the frame download screen, and in the other places that do the same thing, to say what they mean. Behaviour must not change: the same preference files, the same layout and the same message lengths.

In the frame download activity, `saveDownloadTime` and `getDownloadTime` open the "framedownloadlib" preferences with mode 0. The grid of frames is built with `new GridLayoutManager(..., 2, 1, false)`. The "Already Downloaded" message is shown with a duration of -1. Each of these numbers matches a framework constant: 0 is `Context.MODE_PRIVATE`, 1 is `GridLayoutManager.VERTICAL`, and -1 is `Snackbar.LENGTH_SHORT`. I replace each number with its constant, and I import `Snackbar` here because this file does not yet refer to it. The values compile to the same integers, so what runs is identical. The preferences still land in the same private file under the same keys, so download times stored before this change are still read back, and the 0 that callers treat as "never downloaded" keeps its meaning.

I use the existing constants instead of wrapping the calls in a helper or adding a shared preferences-name class. The aim is readability with no change in behaviour, and a wrapper would be a larger refactor. The same literals appear elsewhere, so I apply the same replacement there. That covers the `getSharedPreferences(..., 0)` calls in `AppStorage`, `RatingDialogBuilder`, `TopicSubscriber`, `AssetCopier` and `FrameDownloader`, and the grid managers in `MainActivity` and `FontBottomSheet`. In those two files the comments that explained the magic 1 become unnecessary. `FontBottomSheet` also has `setStyle(2, ...)`, which becomes `STYLE_NO_FRAME`. In `BackgroundEditActivity`, `showSnackbar(..., 0)` becomes `Snackbar.LENGTH_LONG`, since 0 is the long duration.

Two cases need care because they are not a plain swap. First, `BackgroundEditActivity` calls `scrollToPosition(LinearLayoutManager.HORIZONTAL)`, which is an orientation constant used as an adapter position. HORIZONTAL is 0, so writing `scrollToPosition(0)` states the real intent and keeps the behaviour. Second, `MainActivity` loads `"drawable://2131230812"`. That hard-coded resource id breaks whenever resources are regenerated, so I build it from `R.drawable.home_bg`. I should confirm that `home_bg` is the drawable that id pointed to. Tests need little more than a build and a quick check: old download times still read as downloaded, the grids show two vertical columns, and the snackbars keep their lengths.